Several classes, TopicHistory's attachment parsing among them, capture generic types for Gson through an unclear helper class, `a_2`, whose `b()` method returns the type. This makes the JSON parsing hard to read and maintain. Each of them should use Gson's standard type-capture mechanism, with parsing results unchanged.

Today getTempAttachment builds the Type for Attachment by subclassing `a_2` anonymously and calling `b()`. It then passes that Type to either gson.fromJson or NBSGsonInstrumentation.fromJson, depending on the instanceof check. From the usages, `a_2` probably acts like a type token: an anonymous subclass captures the generic argument and `b()` hands it back. But the name tells a reader nothing. Gson already ships TypeToken with getType() for this job, so I'm swapping the import and the call rather than renaming or wrapping `a_2`. Calling the library type directly is clearer, and it ties the code to the Gson API that is already used here.

The same pattern appears in MsgSendLimiter, AtMentionSpans, NationalCodeActivity, NoticeToBeSendFragment, ResultParser, MissionResponseParser, BaseReplyEditorActivity and AttDomUtils, so they all move together. NoticeToBeSendFragment also needs its Resource2 import changed. Some comments still mention `a_2`'s `b()` and will need rewording. Once nothing references `a_2`, it can probably be deleted, but I still need to search for other users first. A test should check that a stored attachment string, and the list-typed JSON, still deserialize to the same objects, with element types preserved and not as raw maps.